Nearby-route-point observation stops getting location updates after the observer service is destroyed and started again. Updates stay tied to the old, finished worker, and re-initialisation is skipped because it believes it already ran. Separately, when no location provider is enabled, asking for the last known location crashes. Location tracking should resume on every restart and tolerate having no provider.

Right now initUserLocation sets the static isInitialized flag before setting up, so every later call returns at once, and nothing ever clears it. The listener is registered on the IntentService's worker looper, which dies with the service. After a stop and restart, the flag is still true, so nothing registers again, and the old registration points at a dead looper. The fix is an onDestroy override that calls locationManager.removeUpdates(locationListener), guarded by a null check on locationManager because setup may never have run, and then resets isInitialized so the next start registers again. I keep the set-before-setup behaviour and only change the comment to say the flag holds until onDestroy. Resetting the flag without removing updates would leave stale listeners piling up, so both steps are needed.

In updateLocation, provider comes from the criteria match and is probably null when no provider is enabled. getLastKnownLocation(null) then throws before the fallbacks through Globals.currentLocationClient get a chance. I treat a null provider as no location so those fallbacks run. Tests should cover a restart re-registering updates, and a null provider reaching the fallback path without throwing.